Voip events that arrive over the IM connection are not handled by the chat message dispatch. A rejected or unanswered call should leave its record in the chat, and an incoming sdk call should become the current meeting and ring on its call screen.

ChatService's receive path already branches by message type. Read acks are handled, and only when they are READ acks from someone else; undo events have their own branch. No branch exists for voip messages, so once the converter produces a VoipPostMessage from a message whose `from` is the voip sender, nothing here sends it on to the voip module. I add an instanceof check right after the ack branch. It passes the message to the `VoipEventStrategy` singleton and returns early, so a voip event does not fall through to the undo or ordinary chat handling. I keep the voip logic in the strategy rather than inlining it, because ChatService is only a dispatcher.

The converter has to be extended at the same time, or this branch never fires. A Robolectric test should feed a raw voip JSON through MessageCovertUtil and ChatService. For a rejected or missed call it should check that a record lands in the chat session. For an incoming call it should check that CurrentVoipMeetingManager holds the meeting and that AgoraCallActivity is started.